On the phone binding screen, tapping the button that should request a verification code (the seconds/code button) sends no code. Instead it runs the whole bind flow, as if Done had been tapped. The bind request also never carries the code the user enters. The code button should only request a code for the entered phone, and Done should bind using that code.

Right now the textview_seconds case checks that the phone is not empty and passes a second validation, then has no break. Control falls through into textview_done, which checks the phone again, wants the ID number and name, and starts TaskOrMethod_UserBangdingPhone. The comment there says the fall-through is on purpose, but that means the code button binds instead of sending a code. Also, the map built for the bind request holds phone, sfzh and Name but no verification code. So the code the user types into editview_authcode is never read.

I'll have the seconds case call sendPhoneCode(mPhone, "") after its checks and end with a break. Then Done adds a "code" entry taken from editview_authcode. The empty second argument to sendPhoneCode needs a check against how its other callers use it. A test should confirm that tapping the code button with a valid phone requests a code and does not start the bind task. It should also confirm that Done sends the entered code along with phone, ID number and name.